Between tests, the test application resets the local database by closing the open helper and clearing the static that holds it. Feedback threads left over from the previous test may still be reading that database, so closing it under them can break them or make the next test flaky. Each test still needs to start with no feedbacks or messages, the way a fresh process would, but without pulling the database out from under those threads.

Right now onCreate in TestLottery reaches into ActiveAndroid's static sHelper. It closes the SQLiteOpenHelper there, swallowing any error with runCatching, and then sets the field to null so the next test opens a new database in its own empty data folder. The problem is that background feedback work from the previous test may still hold that helper or its database. Closing it underneath them can throw inside those threads, or it can race with the new test. What I actually need is narrower than a new database: the last test's feedback rows must be gone.

So I'll leave the helper open and empty the tables instead. If sHelper is non-null, I take its writableDatabase and delete every row from AAFeedback and AAMessage. If it's null, as on the first test, I do nothing. Other tables would carry over between tests, so I should probably check whether anything else is stored there. A test should show that feedbacks from one test don't appear in the next, and that a late feedback read from the previous test doesn't fail.